The state behind the template square feed has misleading names. The square's list is called "saved templates", its rotation position is called a "total", and its loading flag is "fetching saved". Readers confuse these with the separate `savedList`. The names should say what the state holds, with no change in behavior.

Case 15 reads WorkshopState.savedTemplates. When that list holds more than six entries, it advances WorkshopState.savedTotal to rotate to the next six; otherwise it reloads. The value is not a total. It is a start offset taken modulo the list size: FeedListBuilder uses it so that 10 templates with value 8 show indices 8, 9, 0, 1, 2, 3. FetchTemplates fills the list from the square search and resets the value to 0, and fetchingSaved guards that search. So all three fields belong to the square feed. The "saved" prefix wrongly ties them to savedList, which is a separate field and probably holds the user's own saved templates.

I rename the fields rather than add comments, because the names mislead at every use. The new names are squareTemplates, squareOffset and fetchingSquare. Every reference has to move together: the declarations and initializers in WorkshopState, the refresh path there, FetchTemplates, FeedListBuilder, the reset in AppDriver and the wait in EditorTest. Any remaining uses in other files still need a check. savedList keeps its name. The existing tests should still pass and should keep pinning the behavior: the offset rotates 0, 6, 12, 4 for 14 templates, and the fetching flag clears after both a successful and a failed fetch.